The widget update code in MultiRoleCompanion (the notes, credit card, identities and import-photo widgets) builds its click intents with bare integers. These include 335544320, 268468224, 1073741824 and 201326592 as intent and PendingIntent flags, and 0 as the preferences mode. Nobody reading it can tell which launch behaviour or mutability each widget tap gets without converting the numbers by hand. I'd like these calls to use the platform's named constants so the intent is obvious at a glance, with exactly the same runtime behaviour for every widget.

Each widget case follows the same pattern. It reads the "savedPasskey" entry from the "savedPasskey" preferences file with mode 0. If that entry is null, it builds an intent to MainActivity carrying a NAVIGATION_FLOW extra and flags 335544320. Otherwise it builds an intent to LoginActivity carrying a source extra, with flags 268468224 plus an added 1073741824. It then wraps the intent in PendingIntent.getActivity keyed by appWidgetId, passing 201326592. The default case, for the import-photo widget, skips the branch but uses the same PendingIntent flag value. Nothing is wrong with how these behave. The problem is that the literals hide what they mean.

I decode each literal before replacing it, so nothing shifts. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268468224 is 0x10008000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Writing each value as an OR of named constants gives the same integers. I also keep setFlags followed by addFlags in the LoginActivity branches instead of folding them into one call. The result is the same, but keeping the split leaves the structure untouched.

I considered two alternatives. One is to leave the numbers and add comments, but comments can drift away from the values. The other is to pull the three shared flag sets into local constants or a helper, since the cases repeat them. That would also be a restructuring, though, and this work should stay a pure readability pass that reviewers can check line by line against the platform values. Using the framework constants inline matches what the rest of the project is moving toward. MyNotesWidget switches to Context.MODE_PRIVATE, AuthApplicationRoot compares against Build.VERSION_CODES.N_MR1 instead of 25, and the OTP widget helper uses TotpInfo.DEFAULT_PERIOD instead of 30.

The edge cases are few. FLAG_IMMUTABLE only exists from API 23. The integer already carried that bit, so naming it does not change what older devices receive, but I should confirm the project's compile SDK resolves the constant. Intent and PendingIntent are already referenced in this class. Context is probably imported too, since context is a parameter here, but I'll check the imports so the new Context.MODE_PRIVATE references compile. The request codes, extras, layout IDs and preference names all stay as they are.

Beyond this file, the companion edits in the other classes belong to the same sweep and carry their own import changes. The OTP helper needs the TotpInfo import, and MyNotesWidget needs Context to be reachable. No manifest or layout changes are involved.

A test should pin down that behaviour is unchanged. For each widget branch it would capture the Intent and check getFlags() against the old literals: 335544320 for the MainActivity path and 268468224 | 1073741824 for the LoginActivity path. It would also check that the PendingIntent was requested with 201326592 and the appWidgetId as request code. A simple assertion that the constant expressions equal those integers would also guard against a mistyped flag name.